Each acceptance screen in this package builds its own OkHttpClient just to resolve file suffixes, so the app holds several separate clients, each with its own connection pool and threads. The rectify content screen should reuse one shared client for these lookups while its suffix results stay the same.

Right now AcceptanceCheckRectifyContentActivity keeps a private static SUFFIX_CLIENT. It builds a Request for filePath, executes it on that client, and reads response.request().url() so that any redirect OkHttp followed decides the file name. AcceptanceCheckContentActivity and AcceptanceCheckRectificationActivity each hold an identical client of their own. I am making AcceptanceCheckContentActivity the owner: its SUFFIX_CLIENT goes from private to package-private, and the other screens point at it. That only works because these classes sit in the same package, so the field must not stay private.

For this file I only swap the client reference. I keep the existing request and the code that reads httpUrl. AcceptanceCheckRectificationActivity can delegate to requestFileSuffix, but the handling here around httpUrl probably needs a closer look before I route it through that helper too. With the local field gone, the OkHttpClient import is unused, while Request and Response are still needed. A test should confirm that a redirected URL still yields the final address's suffix, and that the response is still closed the way it is today.